Code that needs the app context, such as the "open this app's settings" action in MultiCallback2, goes through an ApplicationHolder class. Different call sites use different field names for it. These should all use the project's standard application context, so access is consistent and there is one source of truth.

Right now MultiCallback2 imports org.telegram.messenger.ApplicationHolder. In the PermissionCallback branch it builds the APPLICATION_DETAILS_SETTINGS intent from ApplicationHolder.application.getPackageName(). Other classes reach the same holder through other fields: applicationContext in ActionAdapter2 and ViewCallbacks2, appContext in PermissionUtils. That inconsistency is the problem. The fix is to point every caller at ApplicationLoader.applicationContext, the context the rest of the messenger code probably already uses. I prefer that to adding more aliases on the holder.

In this file the change is the import plus the one package-name lookup. The intent, the startActivity call and the catch that logs through Logger2.logError stay the same. Only getPackageName() is used, so any application-level Context gives the same value. ConsentActions, ActionAdapter2, PermissionUtils and ViewCallbacks2 switch the same way. Once no caller remains, ApplicationHolder may be removable, but that needs a look. A test should check that the intent's data is "package:" followed by the app's package name.